The encoded-data interface exposes its buffer, buffer info and keyframe check under the one-letter names a(), b() and F(). Callers such as the video recorder and the camera tests are hard to read and easy to get wrong. The methods need descriptive names that say what each returns.

Right now EncodedData is an AutoCloseable whose accessors are a() for the ByteBuffer and b() for the MediaCodec.BufferInfo. It has a default F() that reports a keyframe by checking BUFFER_FLAG_KEY_FRAME in b().flags. Nothing in those names tells a reader which is the payload and which is the metadata. The same style runs through VideoRecorder (fields like W, X, Y, D) and MediaEncoder, so I'm renaming across those together. I'm not wrapping the old names in deprecated aliases. Only the recorder, the test double and probably a few other callers use the interface, so a straight rename is simpler than carrying two sets of names.

The renames are getByteBuffer(), getBufferInfo() and isKeyFrame(). The keyframe default keeps the same bit test and now calls getBufferInfo(). close() stays as it is. Every implementer has to update its overrides. That includes the Data fake in CameraMediaTest, and other implementers probably need a look too. Every caller changes as well, for example VideoRecorder.writeVideoData, which passes getByteBuffer() and getBufferInfo() to the muxer. The existing test should still pin down the same behaviour. An older pending keyframe gets closed and replaced by the newer one while audio is WAITING. Once audio is STARTED, the pending keyframe is cleared.